When the reminder list scrolls or refreshes and a row view is reused, turning that row's switch to the new reminder's state can wrongly change the reminder the row showed before. For example, a reminder that was off gets saved as on. Rebinding a row should leave every other reminder's stored state unchanged.

In getView, the adapter takes the SwitchCompat from convertView and calls setChecked based on item.getState(), where 0 means off. Only after that does it attach a new OnCheckedChangeListener. The nearby comment claims that this ordering stops a rebind from reporting a change. That is wrong for recycled views. A reused view still holds the previous row's listener, so if the new state differs, setChecked fires that old listener, and it writes the toggle to the earlier reminder.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as before. I'm not using a guard flag inside the listener, because clearing is simpler and the existing code already creates a new listener on each bind. The misleading comment goes, replaced by a short explanation of why the listener is cleared. A test should bind row 0 to a view, reuse that view for a row with a different state, and check that row 0's stored state is still 0.